The colour picker no longer builds. The rest of the game has moved to new names: the panel class has a new package, and the board holder, fonts, ad manager, session state and theme refresh have all been renamed. The picker still calls the old names. It also has a behaviour bug. Creating a new picker clears the shared static `instance`, so a panel that is already open can no longer be reached through it. The picker should compile against the current APIs and work as before: it opens, picks colours, handles Random and closes. An open panel must stay reachable while another picker object is created.

Today ColorPicker builds its panel on first use. It sets `instance = this`, reads the board from the game manager, sizes the header text and tiles, adds the panel on layer 7 while drawing is paused, and pokes the ad layer in the finally block. Later presses store the chosen colour index in the session and repaint. The close path takes the panel off the board, disposes it, clears `this.panel` and tells the manager the overlay is gone. The logic is fine. The problem is that almost every outside call uses a name that no longer exists. The sibling handlers already use the new names. They read `mgr.panelHolder` for the board and `GameManager.sansTypeface` for the font, and call `removeFromLayer` and `release` to tear down. So this file is simply behind.

I'll map each call to its current equivalent rather than add adapters on GameManager or the panel. Aliases would keep two vocabularies alive, and the other handlers have already committed to the new one. The panel import moves to `app.game.sprite.Panel`. `game.board` becomes `game.panelHolder`, `sansFont` becomes `sansTypeface`, and `setIndex(109)` becomes `setLayer(109)`. `prepareOverlay()` becomes `refreshDefault()`. The ad hook goes from `game.ads.refresh()` to `game.adManager.onOverlayShown()`, still behind the same null check. `removePanel`/`dispose` become `removeFromLayer`/`release`, `onOverlayClosed()` becomes `showAd()`, and `refreshColors()` becomes `applyTheme()`.

A few mappings need a closer look because the names alone don't prove the meaning is unchanged. The header's right edge now uses `panelColor.getWidth()` instead of `getContentWidth()`. If the new width includes margins, the header text box shifts, so I should check this visually. The tile side is now written to `panelColor.progress`. That name is an unclear fit for a cell size, and I need to confirm the panel actually reads it for layout. The current colour index now lives in `state.gameCode`. That name is unclear too. I should check that nothing else in the session writes `gameCode` for another purpose, because a clash would make re-clicks misbehave.

The behavioural change is in the constructor. It currently runs `instance = null` after `super(4)`. Any code that creates a fresh picker, probably the menu handler on each tap, wipes the reference to a panel that is still on screen. Then nothing can find it to close or update it. I'll drop that assignment and leave `instance` as it is. It still becomes `this` only when a panel is actually built. The comment should say so. The alternative is to null `instance` only when no panel is open, but that needs state the constructor doesn't have. Leaving it alone is simpler and matches how the build path already takes ownership.

The edge cases stay as they are. Re-clicking the current colour is a no-op, except index 0, which always runs so Random picks anew. Indices below 0 or above 10 are stored as 0. Only Random closes the panel, and choosing a tile leaves it open. The finally block still resumes drawing even if adding the panel throws, and the ad call happens only when `adManager` is non-null. After closing, `this.panel` is null, so a second close call should fall through harmlessly. I should confirm that against the guard above the close code.

A test should cover the following. Creating a second ColorPicker while one panel is open leaves `instance` pointing at the first. Opening puts the panel on layer 7 with layer index 109 and resumes drawing. Pressing index 0 twice changes the colour both times and closes the panel. Pressing the same palette index twice stores it once. An index of 11 or -1 is stored as 0. Closing removes the panel, releases it, nulls `panel` and triggers `showAd`.